The null-check and equality helpers are routed through `LazyKt__LazyKt`, a class whose name has nothing to do with parameter or expression checks. This happens in the view runnable that shows the soft keyboard and in several view binders. It misleads anyone reading these call sites. The helpers should come from Kotlin's `Intrinsics` class, where they belong, so the code reads plainly.

In `ViewRunnable`, case 0 checks `view` with `checkNotNullParameter` and the results of `view.getContext()` with `checkNotNullExpressionValue`. All of these go through `LazyKt__LazyKt`. Then it calls `BuildConfig.showSoftInput`. If that returns false, it clears and re-requests focus and tries once more, ignoring the second result. The checks are the standard Kotlin intrinsics, just reached through an unclear class. I am switching the import and the three call sites to `kotlin.jvm.internal.Intrinsics` with the same arguments and order, so behaviour should not change. `BuildConfig.showSoftInput` is oddly placed too, but it is out of scope here and I am leaving it.

The same swap is needed elsewhere. The order-history contact and customer binders and the notifications settings binder also use `checkNotNull` and `areEqual`, and the notifications settings binder also imports `SeparatorsKt` instead of `ViewBindings`. I also need to look for other `LazyKt__LazyKt` users. A test should confirm that the keyboard retry still happens exactly once when the first call returns false.